In the rounded image view's drawing and measuring code, several local variables have names that mislead. In onMeasure, the variable holding the width spec's mode is called measureWidth while the actual size is called width1, and the height pair follows the same pattern. In onDraw, the circle radius is just r. Anyone reading or adjusting the sizing logic has to decode what each value means. These locals should get names that say what they hold, with drawing and measuring behaviour left exactly as it is.

Right now onMeasure reads the mode and size of each MeasureSpec into locals called measureWidth/width1 and measureHeight/height1. So the one named like a dimension is really a mode, and the real size has a numeric suffix. The width result takes the spec size unless the mode is UNSPECIFIED, in which case it falls back to innerWidth plus twice borderWidth. The height does the same with innerHeight, minus 2. In onDraw, r is half of innerWidth and is used for both circles' centres and radii. Nothing here is broken. The names just make the mode-versus-size check easy to misread, and a later change to these spots could go wrong because of it.

I'm renaming to widthMode/widthSize, heightMode/heightSize and radius. These match the usual MeasureSpec idioms, so the conditional reads as "if the mode isn't UNSPECIFIED, use the size." I considered pulling the width and height logic into a shared helper, since the two blocks mirror each other. I'm not doing that because the height branch subtracts 2 and the width branch doesn't. A helper would need a parameter for that difference and would hide it, and this task is only about naming.

Every expression stays the same apart from the identifiers. That includes the 4.0f inset on both circles, the borderWidth offsets, and the UNSPECIFIED fallbacks. These are method locals, so no callers need updating, though a quick search for stray uses is cheap. A test would pin measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, and should give the same results before and after the rename.